The call button on a host's profile has no test coverage. It should first check whether the host is online right now, using the days and hours the host set in settings, where the hours may run past midnight. After that it should check the caller's balance. With no balance, the caller should get a "很抱歉，余额不足。" prompt that leads to the top-up screen. With a balance, the call screen should open with the host's number and the balance. Without a test, a break in the day parsing, the midnight handling or the balance gate would go unnoticed.

ProfileTest already covers opening a host's profile and the dialog shown when the host is offline. It does this through helpers such as setUp with a day string, openProfile, click, text, waitFor and waitForStarted, plus the `me` and `host` fixtures. Nothing covers the path after an online host's call button is tapped. That path has two checks in sequence: DataTools.checkTimeInOnline decides whether the host is reachable now, and then the caller's useraccount decides between a top-up prompt and the call screen.

I want to pin down checkTimeInOnline directly first, because its inputs are awkward. The day string is in the form SettingActivity writes: "每周" followed by day characters joined with "、", sometimes with a trailing separator. The time range is "hh:mm~hh:mm" and can wrap past midnight. Testing against a fixed clock would mean faking system time. Instead I build ranges relative to now with a small helper that formats Calendar plus or minus some minutes as "%02d:%02d". The cases are:
- all day today is online;
- a list holding tomorrow and today is online within a window around now;
- a list holding only tomorrow and the day after is offline;
- a window starting an hour from now is offline;
- a reversed range from an hour ago to two hours ago is online, since it wraps and covers almost the whole day;
- a reversed range from an hour ahead to an hour ago is offline.

I take the day characters via charAt(2) of the existing day(n) helper, so the test follows whatever format that helper produces. Building ranges from minute offsets of an hour or more keeps the cases stable even close to midnight.

For the end-to-end part I set the host online today, open the profile, and tap request_call. That shows a phone dialog, and inside it I click the request_call view. A second small helper does this, since it is needed twice. The balance check may finish asynchronously, so I wait until the latest dialog is no longer the phone dialog. With a zero balance that dialog's dialog_title should read "很抱歉，余额不足。", and its dialog_right_btn should start AccountAddActivity.

Next I set me.useraccount to 5, dismiss the recharge dialog and tap call again. The activity that starts should be CallOutActivity, with call_phone equal to host.usernum and the useraccount double extra equal to 5.0. Since the first tap's AccountAddActivity start was already consumed by getNextStartedActivity, waitForStarted should see the call screen rather than the earlier intent.

This is a test-only addition. The new assertions need assertFalse plus imports for DataTools, AccountAddActivity and CallOutActivity. The production code should stay as it is unless the test exposes a mismatch, for example in how a trailing "、" or a wrapped range is parsed.